The member card scanner builds its camera source with bare magic values: a facing of 0 and a flash mode of "off". A reader cannot tell which camera is meant without looking up what the numbers mean. The scanner activities should state the back camera and the flash setting by named constants, so that intent is obvious and consistent across scanners.

In MemberCardScanActivity the camera source is rebuilt on every resume through VisionCameraSource.Builder. It is called with setFacing(0) and setFlashMode("off"). The 0 probably means the back-facing camera, and "off" is the string Android's Camera.Parameters.FLASH_MODE_OFF holds. Because of that, using named constants should not change behaviour; it only makes the call readable. The other scanner activities already pass Camera.Parameters.FLASH_MODE_OFF for the flash. They are getting the same facing cleanup, so this file should match them. That way a later change to facing or flash needs only a text search, not a check for stray literals.

For facing I use VisionCameraSource.CAMERA_FACING_BACK instead of Camera.CameraInfo.CAMERA_FACING_BACK. The builder belongs to VisionCameraSource, so its own constant is the value that builder expects. I still need to confirm that constant equals 0. The flash constant needs an import of android.hardware.Camera. I leave "continuous-picture" as it is to keep this step small. A quick check on a device should confirm the back camera still opens with the flash off on resume.